Removing an attachment from the pending message does not reliably update the attachment strip. The removal is announced to an adapter reference the activity keeps on the side, which can be missing or out of date. The row that is tapped away should vanish at once, and the strip should hide when the last attachment goes.

Today the remove click takes the attachment out of `attachments` and then calls `pendingJob?.notifyItemRemoved(position)`. `pendingJob` is a field on the activity that `AttachmentFileAction` sets each time it builds a new `ExpensesAdapter`. If that field is null the call is quietly skipped. If it points to some other adapter, the RecyclerView is never told about the removal. Either way the data and the view drift apart. I plan to drop `pendingJob` and have the click notify the adapter that owns it through a plain `notifyItemRemoved`. The handler probably lives inside that adapter, which I still need to confirm. Then the notification always reaches whatever is bound. The list moves behind `attachmentsLazy.value`, so every user of it, including `AttachmentFileAction`, has to switch to that.

I keep what already works. The position is read once and used for both the removal and the notification. The item leaves the list before `notifyItemRemoved`, so the counts line up. The strip is hidden only when the list becomes empty, and `loadingState` is posted true only if `etMessageInput` is also empty. A test should add two attachments and remove one, then check that the adapter count and the list match. It should then remove the last one and check that the RecyclerView is gone and that `loadingState` becomes true only when there is no text.